The ringtone and settings restore code in OPSysConfigRestorePlugin is hard to follow because its local variables have meaningless names such as arrayList, arrayList2, i2, a2 and string. Anyone reading the ring-restore loop or onRestore has to keep track of which list holds setting names and which holds file paths, and what the queried URI and the bundle string stand for. I want these locals renamed so the code reads on its own. Restore behaviour, logging output and exception handling must stay exactly as they are.

Right now the ring-restore block splits the stored content on "##ONEPLUS@@". It puts even tokens into one ArrayList and odd tokens into another, then loops up to the smaller of the two sizes. For each index it calls RingtoneHelper.queryUriForAudio on a File built from the odd-token list and logs the result. If the URI is non-null and getTypeFromConfig returns a nonzero value for the name, it acts on that entry. An entry named mms_notification is kept aside in uri for later. alarm_alert is skipped. Anything else goes to Settings.System.putString, with a fallback to Settings.Global.putString if that throws. onRestore reads "path" from the bundle into a local called string, logs it, and passes it to restoreRings and restoreSettings before updateProgress.

The logic isn't the problem. The names are. arrayList and arrayList2 say nothing about their contents, even though the comments make clear that one holds setting names and the other holds file paths. a2 is really the media URI found for a path, i2 is the token index, and string is the backup file path. The log message in onRestore even calls it backupFilePath.

I'll rename them to match their roles: names, paths, tokenIndex, audioUri and backupFilePath. I'm deliberately leaving other things alone. I won't change the raw ArrayList types to generic lists, which would let me drop the (String) casts. I won't touch the outer loop variable i or the shared uri holder, and I won't restructure the loop. Those changes would widen the edit beyond naming and make the rename harder to review as behaviour-neutral. Every log string stays byte-for-byte the same, including the existing "onPrepare backupFilePath = " text in onRestore, because log consumers may depend on it.

The edge cases stay the same because only identifiers change. A trailing even token still makes names one longer than paths, and the min bound still skips it. A null audioUri still logs an empty string and skips the entry. An unknown type still skips. The Global fallback can still propagate its own exception. The outer i is declared outside this loop, so I'm not renaming it. I'll need to check that none of the new local names shadow a field or another variable in the enclosing method. Everything stays within these two methods.

A regression test should feed a content string with alternating names and paths, including a trailing extra name token. It should check that only paired entries are queried and that mms_notification and alarm_alert get their special handling. It should also confirm that a System write failure falls back to Global with the same key and value. For onRestore, a test should assert that the bundle's "path" value reaches both restoreRings and restoreSettings in that order.